In the review preview screen, pressing re-collect opens the collection screen with only the order id, the entry type and the position of the chosen finger. The list of finger records that came from the server is left behind. Re-collection should receive that same list, so the collection screen can work from the server's finger data rather than without it.

Right now the screen reads the PARAM_FINGER_INFOS extra into a local string, parses it, and throws the raw string away. When the user re-collects, it looks up the ReviewFinger at mSelectedPisition and takes its real position rather than the page number. It then calls CollectionActivity.showActivity with mOrderId, mEnterType (which defaults to 3) and that position, and finishes. Nothing about the server's finger records goes along, so the collection screen has no knowledge of them. I plan to keep the raw JSON string in a field and pass it as an extra argument to showActivity. Re-serializing the parsed mFingers would not do: that list is a derived, per-page view, and the server's own text is exactly what was received. I will also update the mEnterType comment to say the server list goes along too.

When the extra is missing, the field is null and gets forwarded as null. CollectionActivity then has to handle null the same way it handles having no list today. Its showActivity needs the new parameter, and any other callers need a look. A test should check that re-collecting from the preview gives the collection screen the same finger list the preview got, and that a missing list does not crash anything.